Queued offline requests are sometimes sent twice. When two view models, or two coroutines, pick up the same waiting request at about the same time, both read the row, both see it is not in progress, and both send it. This can duplicate completed sessions and other records on the server. Each waiting request should be sent at most once, however many callers process the queue at once. Separately, entering guest mode loads app settings, images and tracks but not videos, so guest users start without video content. Guest setup should fetch videos too.

Right now the waiting-request handler in BaseViewModel re-reads the row with getWaitingRequest, returns if the row is gone, and returns if inProgress is already true. Nothing claims the row at that point. According to the DoneSession comment, the params are decoded first and the in-progress flag is only set after that, inside the branch. Two callers can both pass the inProgress check before either sets the flag, so both send the request. That check-then-act gap is the cause.

I want the read, the check and setWaitingRequestInProgress(request.id, true) to run as one step under a coroutine Mutex, using withLock so the early returns still release it. A per-instance lock would not help, because the racing callers can live in different view model instances. So the mutex goes in a private companion object and is shared across all of them. A database-level conditional update would also work, but that means changing the repository, and this fix stays in one file. The lock covers only the claim, not the network call, so sends still run in parallel. Because the flag is now claimed before decoding, a decode exception leaves it set. I am updating the DoneSession comment to say so. I still need to look at what clears the flag later, and whether the branches still set it themselves, which would be harmless but redundant.

For guest mode, I am adding getVideos() alongside getAppSettings, getImages and getTracks as another async call, and awaiting it with the others. A test should start two concurrent sends of the same request id and check that exactly one send goes out. Another should check that guest setup calls getVideos.